Activities that trigger page refreshes with broadcasts each hard-code full action strings such as the community, main, personal, login, supply and reply receivers' actions. A single typo silently breaks a refresh. Every sender should use one shared, centrally defined set of action names.

Today refreshCommunityPage in ExpertListActivity builds an Intent with the extra sign=refresh. It sets the action to the literal "com.galvetro.broadcastReceiver.CommunityUpdateReceiver" and broadcasts it. The same literal appears in CommunitySettingActivity, FingerprintLoginActivity and PatternLockLoginActivity. Sibling strings for MainUpdateReceiver, RefreshPersonalReceiver, RefreshLoginReceiver, RefreshSupplyReceiver and RefreshMySayReceiver are scattered the same way. Nothing ties a sender to its receiver except matching text, so a copy error fails quietly.

I'm putting the actions as constants in a ReceiverAction class under com.galvetro.constants, next to Model and CommonMethod. In this file I only import it and use COMMUNITY_TAG. The extras stay exactly as they are. Each constant's value must equal the old literal, or receivers registered elsewhere will stop matching. Those registrations, probably in the manifest or in code, still need a look, and ideally they should use the same constants. A test should check that sending refresh for the community page still reaches CommunityUpdateReceiver with sign=refresh.